The login screen and other spots carry small leftovers that lint and readers flag. These include redundant casts of user info fields to String when they are copied into the global application state. They also include a bare 0 used as the SharedPreferences mode where the named constant belongs. The code should read cleanly without these warnings, with no change in behaviour: the same values stored, the same preferences file read.

In LoginActivity, after deleting and reinserting userInfo in the database, each field (userToken, daycareCode, userImage, userName, userJobTitle, userEmail, userKey, userMobile) is cast with "as String" before being assigned to GlobalVariableClass. The casts look redundant, which suggests the fields are already String. I want to drop the casts and assign directly. Before doing so I still need to confirm that the model fields are non-null Strings and match the nullability of the GlobalVariableClass properties. If any field were String?, removing the cast would change it from a runtime cast into a compile error. In that case I'd keep the cast for that field, not widen the global property.

The push_token lookup calls getSharedPreferences("myPreferences", 0). I'm replacing the literal with MODE_PRIVATE, which is 0, so the same file and value are read and the empty-string default and !! stay as they are. ActivitiesFragment does the same with Context.MODE_PRIVATE. In UtilsClass, the requestCode and array temporaries are inlined into the requestPermissions call. This is purely cosmetic, but the pending-request bookkeeping has to stay ahead of the call. No new tests are needed. Existing login and permission flows should keep passing, and a build with no new warnings is the check.